Closing the emoji/comment area on the complaint topic detail screen can crash the app when no view holds focus, because the current code assumes a focused view always exists. The comment area should still collapse without a crash, and the keyboard should simply be left alone when nothing has focus.

Right now hideEmoji in ComplainTopicDetailActivity calls getCurrentFocus().getWindowToken() directly. It is written on the assumption that a view always has focus at that point. But getCurrentFocus() returns null when nothing is focused, and the call then throws a NullPointerException. That also means the emojicons panel is never set to GONE, the btn_emoji_add background is never reset, and isEmojiOpen stays true. The same unguarded pattern is in the other activities' hideEmoji methods, and those get the same fix so the behaviour matches.

I'll read the focused view into a local variable and call hideSoftInputFromWindow only when it isn't null. When nothing has focus, no window token is available, so I leave the keyboard alone instead of trying another way to get one. The rest of the collapse still runs either way. I'll also fix the comment so it describes the null case correctly. A test should call hideEmoji with no focused view and check that it doesn't crash, the panel is hidden, the button drawable is reset, and isEmojiOpen is false.